The helpers used by the path-drawing test screen are split across unclearly named packages: `A` for the drag and draw lambdas, `P0` for the drag gesture block, and `B` for the finish click handler. These pieces work together, so they should live in one clearly named `slide` package. That makes the screen easier to read and maintain and puts related code in one place.

Today `TestContentSection` imports `PathDragLambda` and `PathDrawLambda` from package `A`. It builds the canvas gesture modifier with `P0.DragGestureBlock`, and it remembers a `B.FinishClickLambda(state, 10)` as the click handler for the reset icon button. All four classes serve the same slide/path-drawing feature, but they sit in three short, unclear packages. The fix is to move them into a single `slide` package and point this file at the new location. The constructor arguments, the replace-group key -664528677 and the remember/updateRememberedValue logic stay exactly as they are. Only the qualified names change.

I keep the fully qualified references for `DragGestureBlock` and `FinishClickLambda` rather than adding imports, so the edit stays minimal. The classes themselves move in other files. Each moved class needs its package declaration updated. Any other callers still referencing `A`, `B` or `P0` probably need a look too, and members accessed across packages may need visibility checks. No behaviour should change, so the main check is that the project compiles and this screen still draws, drags and resets as before.